The AI practice tab tests only cover a user who has already practised, where the statistics report loads. Nothing checks what a brand-new user sees on the first visit. We need a test that a user with no practice history gets the first-practice page instead of the report, and that the report is never created. Otherwise a regression on that path goes unnoticed.

Right now `start()` does two things in one go. It builds `MainActivity`, clicks `tab_ai`, settles, and finds the `AIPracticeFragment` among the fragments. Then it waits until `statisticsFragment` shows the expected `COMMENT` and four rows in `rvPracticeStatistic`, and keeps that fragment as `report`. A new-user test can't reuse that, because the wait would never be met. So I'll split out the activity and tab setup into an `openTab()` helper. `start()` becomes `openTab()` plus the report wait, and its behaviour stays the same for the existing tests.

For the new case I'll have the test backend report a first-time user through `server.setFirstPractice(true)`. Then I'll open the tab, wait until `ai.firstInFragment` exists and `isVisible()`, and assert that `statisticsFragment` is null. That last check pins down that the report path is never taken. The server is shared across the class, so I reset the flag in a `finally`. If this test fails, the later tests still see a practised user. The server-side flag probably still needs adding in the backend test support. The test also needs `assertNull` imported if it isn't already.